In DecimalRatingFragment, the view-binding fields are wrapped in redundant casts: binding.addReview is cast to Button and binding.bottomSheet is cast to ConstraintLayout. The binding fields are already typed, so the casts only add noise. They should go, and the fragment should behave exactly as it does now.

Right now, onViewCreated casts binding.addReview to Button before attaching the ActionClickListener, and casts binding.bottomSheet to ConstraintLayout before passing it to BottomSheetBehavior.from. The tasting-note code does the same when it sets the first line of the note as the button text and calls MentionHelper.setMentionText. I believe the generated binding already declares these fields with those concrete types. That is probably true, since other fragments are dropping the same kind of casts on their bindings, but I still need to check the binding class. If it holds, each cast is an identity conversion and can be removed. Removing them changes no behaviour.

I am choosing to drop the casts rather than keep local typed variables, because the binding fields are already the right type. One thing to confirm: if no other code here uses Button or ConstraintLayout, those imports become unused and should be removed too. Nothing needs a new test. It is enough that the fragment compiles and that the existing bottom-sheet and add-review behaviour still passes unchanged.